The rule for naming the interface that replaces a superclass is copied into four places: the superclass-interface creator, ROPVisitor, SubjectVisitor and ROPCreator. The rule is the superclass package, then the configured prefix, then the simple name cut at "<". I want that rule defined once so the places cannot drift apart. The generated names must stay exactly as they are today.

Today SuperclassInterfaceCreator builds the superclass interface name inline. It calls Names.qualify with the superclass package name, and as the name it passes options.getNames().getPrefixSuperclass() joined to superSuperclass.getName() split at the first "<". ROPVisitor, SubjectVisitor and ROPCreator repeat the same expression on their own bindings. If any of them changes how generics are stripped or how the default package is handled, the places that declare the interface and the places that refer to it stop matching.

The prefix already lives on the Names instance, so I'll add an instance method there that takes an ITypeBinding and returns the qualified name. Each caller then passes just the binding. Names needs to import ITypeBinding, and the callers lose their now-unused Names import. The method should keep using qualify, so a type in the default package still gets no leading dot. A test should pin down that p.Base<T> with prefix "I" gives "p.IBase", and that a class in the default package gives a bare prefixed name.